The send-history adapter casts every result of the view holder's findView lookup to TextView or ImageView, in both the row binding and the image preview code. These casts add noise. Lint and the IDE flag them as redundant, because the lookup already returns the type the variable asks for. The wanted result is that the adapter reads cleanly with no unnecessary casts and behaves exactly as before, in line with the same cleanup in the other screens of the app.

In the adapter, convert and performImage each fetch child views through BaseViewHolder.findView and cast each result, for example (TextView) helper.findView(R.id.tv_send_time) and (ImageView) baseViewHolder.findView(R.id.content_image_iv). The holder's findView is probably generic over the returned view type, so the target variable's declared type already fixes the result. That makes the explicit cast redundant, and it is why the tooling complains. The same pattern shows up with Fragment findViewById and with the HTTP builder helpers elsewhere, and those are being cleaned up alongside.

The fix is to drop the casts and keep every declared local type (TextView for time, count, names, content and the resend button, ImageView for the content image and play button, TextView for the duration). I don't want to switch to var or to change the lookups. Keeping the explicit types is what lets inference pick the right type. It also keeps the code readable, and it leaves the click handler, the ARouter navigation and the layout-params logic untouched.

Behavior should not change. With generic inference a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there. I should confirm that findView really is generic in the version of BaseQuickAdapter the project uses. If it returns a plain View, removing the cast won't compile. No new test is strictly needed. A build plus a check that send-history rows still show time, count, names, text and image previews, and that the resend button still opens the sending screen, is enough.